Our debug logging goes through LogUtil.b(...), and that one-letter name says nothing about what the call does. It appears in fragments, activities and adapters across the app, and anyone reading or adding code has to look up what "b" means. We want every one of these debug logging calls to use a clear, self-describing method name. The log output must stay the same, so the app's code is easier to read and keep consistent.

In CollectFragment the debug output goes through LogUtil.b(...). That covers the edit-mode position, the refreshed list, the store id being deleted, the userId before fetching collections, the Gson dump of the collection response, and the exception caught when switching to the shop-cart fragment. The same call is spread across MainActivity, LoadingActivity, SetPswActivity, YanZhengShiMingActivity, FriendNotifyActivity and both select-phone adapters. The only problem is the name. "b" tells a reader nothing, so every call site is harder to read than it needs to be.

I'll rename the call to LogUtil.log and keep each argument exactly as it is. Every message string, the Gson serialization and e.toString() stay unchanged, so the output is identical. The other call sites change in the same pass. Probably LogUtil itself needs its method renamed too, or at least a log entry point exposed. I still need to check that. I'd rather rename than add an alias that sits next to b, because leaving both names means new code keeps picking up the cryptic one.

The risk is a call site I miss. If b stops existing, any leftover use fails to compile, and that's the signal I want. Before finishing I'll search the whole project, including modules I don't normally touch, for any LogUtil.b still in use. There are no behaviour edge cases, since no condition or control flow changes. A test only needs to confirm that LogUtil.log writes the same content b did. A clean compile confirms the rename is complete.